FilledPathDrawable ignores where its bounds sit. It always draws the path from the canvas origin. When the bounds start away from (0, 0), the shape lands in the wrong place, outside the area it was given. It should draw inside its bounds, with scaling anchored at their top-left corner.

Right now draw() saves the canvas, scales by scaleX and scaleY, draws the path, and restores. The comment there says it plainly: scaling happens around the canvas origin, and the path is drawn from (0, 0) rather than from bounds.left and bounds.top. onBoundsChange stores the bounds, but draw() only reads width() and height() from them. Any offset in the bounds is lost, so a drawable placed at a non-zero left or top still paints at the top-left of the canvas. I'll translate the canvas by bounds.left and bounds.top before the scale, inside the existing save/restore, so the offset doesn't leak to the caller. Translating first keeps the offset in pixels, and the scale then pivots at the bounds' corner. A scale pivot on its own would not do this, because it keeps the pivot point fixed instead of moving the path there.

I also need to update the onBoundsChange comment, since draw() will now read left and top as well. A test should give the drawable bounds with a non-zero left and top and check that the filled pixels fall inside those bounds, scaled to their size. It should also cover bounds at (0, 0) to confirm the output there is unchanged, and confirm the canvas matrix after draw() is the same as before.